The boolean field that gates key input during a recognition round is named `isAmOver`. That name reads as "is the game over", but the field means the opposite: it is true only while a round is accepting answers. It is false during the ready/go animation and after the round ends. Anyone reading `if(!isAmOver)return;` in the key listeners naturally gets the logic backwards. I want the field renamed so its name states plainly that answers are currently being accepted. The behaviour of the screen must not change at all.

The field's doc comment already says it is true only while a round accepts key input. It is false during the ready/go animation and after the round ends. The code agrees. The start routine clears it before the ready animation. The animation end sets it true only after `getRandom()` has drawn the first note and the countdown runnable is posted. The countdown reaching zero clears it. The `errorNumber == 1` branch in `onKeyUp` clears it before `gameOver()`. Both `onKeyPressed` and `onKeyUp` return early when it is false. So the logic is consistent, and only the name misleads. "isAmOver" suggests an over state, so every guard reads inverted.

I could invert the flag's meaning to match the name, making it true when the game is over and flipping every assignment and check. That touches the semantics at six sites and risks introducing exactly the bug the confusing name invites. A pure rename to `isAnswering` keeps every true and false where it is and makes the guards read correctly: "if not answering, return". I also update the inline comment near the first note being drawn, which names the flag, so the ordering note stays accurate. That note says `androidCode` is set before input is enabled.

The field is private, so other files should not reference it. I still need to search this file for every occurrence: the declaration, the start routine, the animation listener, the countdown runnable and both key callbacks. A missed one would be a compile error, not a silent bug. Several nearby flags remain as they are. `isPause`, `isShowDialog` and `dialogInt` are separate concerns. The local `Handler handler` that shadows the field inside the animation listener is unrelated to this rename.

There is little here to test beyond behaviour staying identical. A useful check pins down the gating itself. Key presses and releases are ignored before "go" finishes. They are scored while the round runs. They are ignored again once the countdown hits zero or the first wrong answer triggers `gameOver()`. Existing manual play-through should behave exactly as before.